The method that reads the app secret from a bundled properties resource opens an input stream and an encrypted wrapper stream around it, and never closes either one. Both streams should be closed once the properties are loaded, including when loading throws, so no file handles or native resources leak.

Right now the method obtains `inputStream` (the surrounding code throws `e.cause` if opening fails), skips 5 bytes, and passes the result of `openEncryptedStream(inputStream, key, …)` straight into `appCenterProps.load`. Neither stream is ever closed. If `load` throws, or even on the normal path, the underlying resource stays open until garbage collection. I won't touch the arguments to `openEncryptedStream`, since their meaning is unclear and they aren't part of this fix.

I'll wrap the outer stream in Kotlin's `use` and move the skip and the empty `key` inside it. Then I'll call `use` on the stream returned by `openEncryptedStream` and load the properties inside that inner block. Closing the wrapper probably closes the stream beneath it too. The outer `use` still guarantees the raw stream closes if `openEncryptedStream` itself throws, and a double close on a stream is normally harmless. The return of `getProperty("appSecret")` stays after both blocks, because `appCenterProps` is already filled by then. A test should check that both streams report closed after a successful load and after a load that throws.